When the Flutter activity goes through a configuration change, the pods plugin registers its activity lifecycle callbacks again without removing the old ones. Pods then get duplicate lifecycle events, and the plugin keeps receiving callbacks even after it has detached. After a config-change reattach, each pod should see exactly one set of lifecycle events. Once the plugin is detached, it should stop listening.

Right now `onReattachedToActivityForConfigChanges` just calls `onAttachedToActivity` again, and its comment says that re-registers the lifecycle callbacks every time. Nothing in `onDetachedFromActivity` unregisters them. So each config change adds another registration on the Application, and every later activity event is probably delivered to the plugin once per registration. The fix is to unregister the callbacks in `onDetachedFromActivity`, using the binding's activity's Application, before the pods are told `onDetach`. That keeps registration and removal symmetric, so reattach can keep reusing `onAttachedToActivity`. The alternative is to guard registration with a flag, but that would still leave the callbacks live after a full detach. I also need to update the reattach comment. I should check that `onDetachedFromActivityForConfigChanges` routes through `onDetachedFromActivity` so that it also unregisters.

The test should drive a full cycle: attach, detach-for-config-change, reattach, start/stop/destroy, detach, and engine detach. Each pod should record exactly onAttach, onDetach, onAttach, onStart, onDestroyed, onDetach, dispose, with no duplicates. After everything is torn down, the test should set up and destroy a fresh activity to prove that no stale callbacks fire.